The view binding class for EventCategoryListDialog is hard to read and maintain. It binds its fourteen fields through a helper called `c_2`, whose methods are named only `a` and `b`, imported from a package `c.b`. Nobody can tell from the call sites what those calls do. The sibling binding classes for other dialogs are being moved onto the readable ButterKnife helper names. This dialog should do the same, so that every binding class looks alike, is clear to a reader, and builds against the ButterKnife library the project already uses.

Today the constructor of `EventCategoryListDialog_ViewBinding` stores the target and then sets each view field with the same nested pattern. Take `ivPin`: the inner `c_2.b(source, R.id.iv_pin, "field 'ivPin'")` call receives the source view, the id and a description string. Its result goes to `c_2.a`, which also receives the same id, the same description and a class such as `ImageView.class`. From the shape, the inner call probably finds a view by id and fails when it is missing, and the outer call probably casts it to the requested type. The names themselves say nothing about that, and `c.b.c_2` is an unclear import that no reader can map to anything.

The cause is the helper class, not the binding logic. The argument lists already match ButterKnife's own helpers in `butterknife.internal.Utils`. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Other binding classes, such as `ChooseCardDialog_ViewBinding` and `EventAddEditCommentDialog_ViewBinding`, already import `Utils` and call `Utils.findRequiredView`. They are now having their remaining `Utils.a` calls turned into `Utils.castView`. So the fix here is to import `butterknife.internal.Utils` in place of `c.b.c_2`, then rewrite every `c_2.b` as `Utils.findRequiredView` and every `c_2.a` as `Utils.castView`.

I consider two other routes and reject both. One is to keep `c_2` and add comments, or turn it into a thin wrapper that delegates to ButterKnife. That leaves two names for one operation and keeps this file unlike its siblings. The other is to drop ButterKnife for plain `findViewById` plus casts. That is a wider rewrite: it loses the descriptive error on a missing view, and it would not match the other binding classes. A direct rename keeps behaviour and argument order exactly and only changes what the calls are named.

There are edge cases to keep intact. Each field must keep its own id, its description string and its exact target class: `ImageView`, `CustomTextView`, `SearchView`, `LinearLayout`, `CollapsingToolbarLayout`, `AppBarLayout`, `ConstraintLayout`, `RecyclerView` or `CustomConstraintLayout`. A swapped id or class would only show up at runtime as a bad cast or a missing-view failure. The description string is what a developer sees in the error when a view is absent, so it must still name the right field. I also have to make sure no `c_2` reference is left elsewhere in the file, for example in `unbind`, which probably only clears the fields but still needs a look.

Beyond this file, the same cleanup is under way in the other binding classes and in `ViewUtils`. There, calls such as `b.h.b.b_2.a0` and `b.b.i.j_2.a().b` become `DrawableCompat.wrap` and `AppCompatResources.getDrawable`. I should check whether any other class still imports `c.b.c_2`. Once nothing does, that helper can probably be removed, but only after the whole project compiles without it.

For testing, opening `EventCategoryListDialog` against its real layout should bind all fourteen fields to non-null views of the declared types. A second check should bind against a layout missing one of the ids, such as `R.id.search_view`. It should assert that binding fails with a message containing that field's description. That pins down both the lookup and the cast, and it confirms that the ids and descriptions stayed paired correctly.